Three problems with the bookmark list's widget editing. First, uninstalling an installed widget from the catalogue builds and sends its own uninstall request. It does not go through the way widgets are normally removed, so the two can drift apart. Second, whether the list shows the editing tiles depends only on this screen's own mode. It does not follow the shared editing state, so the tiles can be wrong when that state and the screen disagree. Third, moving focus to another row disturbs a tooltip that is already on screen. The goal is consistent uninstalls, correct tiles and steady tooltips.

Right now `tiles()` adds the temporary editing tiles only when `current` is non-null and `current.mode == 1`. That is a private view of "editing". Widget already keeps the editing state, so I'll ask `Widget.isEditing()` instead. That also covers `current` being null while editing is still active. In `focus()`, the active layer and cursor jump to the new row without warning, and a tooltip that is showing reacts at once. I'll call `Widget.pauseTooltip()` before moving `activeLayer`, so the tooltip waits for the new row to take focus. I still need to look at how pauseTooltip resumes, to be sure a paused tooltip can't get stuck.

The main issue is `requestUpdate(tag)`. It does two jobs: it marks the pending widget update (new `ContentItem` with kind 1, plus the 0x8000 bit on the tab state) and it sends the tag. For a catalogue tile it always sends `buildLogEntry(tile, active ? 4 : 3)`. For an active tile I want `Widget.logWidget(tile)` to do the uninstall. That is probably the same path used elsewhere, so any bookkeeping it does comes along. logWidget does its own sending, so the helper can't also send. I'll split it into `awaitUpdate()`, which only arms the pending state, and let each caller send. I'm not keeping a flag parameter on the old helper: sending is the part that varies. Install (code 3) and the type-6 tile (`buildLogEntry(null, 0)`, after `mode = 1` and the tooltip thread) keep sending directly, as they do now.

Order matters. `awaitUpdate()` has to run before logWidget or send, so the reply finds `pending` and the tab flag already set. A test should pin down four things. Uninstalling an active tile goes through logWidget and still refreshes the list when the reply arrives. Installing still sends code 3. The editing tiles follow `Widget.isEditing()`. Focusing a new row pauses the tooltip rather than dropping it.